The poster screens have two robustness problems. When a Glide image target is cleared after the surrounding Rx stream has already been disposed, it still reports an error into that dead stream. Reporting into a disposed stream can surface as an undeliverable-error crash. Separately, the `readBytes` helper leaks both the caller's stream and its own buffer whenever a read fails. Both cases should be handled cleanly, in both poster presenters and the logo view.

In `onLoadCleared` we call `emitter.onError(new RuntimeException("cleared"))` unconditionally. Clearing a target often happens because the subscription went away, for example on teardown. At that point the emitter is already disposed and the error has no live receiver. RxJava then probably routes it to the global error handler. I'll guard the call with `!emitter.isDisposed()`. The existing comment still holds: while the stream is alive, a clear is still treated as a failure and the fallback turns it into the default size. Using `tryOnError`, if the emitter type has it, is another option, but the explicit check reads the same in all three places. The same pattern lives in `PosterCreatPresenter` and `PosterLogoView`, so those get the same guard.

`readBytes` closes `byteBuffer` and `inputStream` only after the loop finishes, so an exception from `read` skips both closes. That contradicts the intent that the method owns the caller's stream. I'll wrap the loop in try/finally and update the Javadoc to say both streams are closed even on failure. Closing a `ByteArrayOutputStream` has no effect, and `toByteArray` still works afterwards. A test should give `readBytes` a stream that throws mid-read and check that close was called and the exception still reaches the caller. It should also check that 2500 bytes round-trip intact.